In the image viewer, deleting after opening an image from the strip removes the wrong file: it removes the strip's first entry, not the image being shown. Opening an image whose folder no longer exists, such as a recent entry, crashes instead of opening. Delete should act on the displayed image, and a missing folder should still open the viewer with an empty strip.

The viewer builds allImagesList from parentDirectory.listFiles() and loops over the result with no check. listFiles returns null when the folder cannot be listed, for example when it has been deleted, so the loop throws. A recent entry whose folder is gone therefore cannot be viewed at all. I'll guard the loop so the list stays empty and the adapter gets zero items, while the toolbar title and image still come from imagePath.

The wrong-file delete probably comes from deleteShareImagePosition never being set when the viewer opens. It defaults to the first entry until the user taps a thumbnail. I'll set it to allImagesList.indexOf(new File(imagePath).getPath()). Normalising through File makes the string match the form listFiles produces. When the folder is missing, indexOf gives -1. The delete path still needs a look to confirm it handles that. The test should open the second image and check that delete removes exactly that file and that the toolbar then shows the remaining one. It should also delete the folder, reopen through openFile, and assert the title and an empty strip.